In the HTTP manager's request methods, every failure branch keeps the error taken from `result.error` in a local named `time`. The name has nothing to do with time: it holds the request error, and its message is what goes into the `{"message":...}` fallback payload and into the `sendPost` log line. Anyone reading or debugging these handlers is misled, for example into thinking a timestamp or timeout value is involved. Please give that value an honest name in every failure branch. Callers must see no change in behaviour: the same state, the same data string and the same log text.

Each request method in `HttpManager` ends in a `when` on the result. The `Result.Failure` arm does the same thing every time. It pulls `result.error` into a local called `time` and sets `returnMap[What.state]` to `What.failStr`. It then destructures the result into `(bytes, fuelErr)`. If `fuelErr` is non-null, the data comes from the error's raw bytes. If not, it builds the string `{"message":"${time.message}"}` and puts that in `returnMap[What.data]`. After that it calls `callback.call(returnMap)` and `req.tryCancel()`. The `sendPost` branch also logs `"message sendPost: ${time.message}"` through `customActivity.fileLog`.

The problem is the name. `time` holds the failure object, not a duration or timestamp. The comment above the fallback even uses "timeout" as a sample message, which makes it easy to believe the variable is timing data. The name is wrong in seven near-identical branches, so it is repeated confusion, not a one-off slip.

I'll rename the local to `error` in each `Failure` arm and update every use of it. That means the fallback JSON in all seven branches and the `fileLog` call in `sendPost`. I'm not pulling the shared failure handling into a helper, even though the repetition invites it. That would change how each method is built and needs its own review. This pass should leave behaviour exactly as it is. For the same reason I'm leaving alone the `fuelErr != null` check and its relationship to `result.error`. Per the existing comment they are probably the same object, which would make the else branch hard to reach, but that deserves a separate look rather than being folded into a rename.

One thing to check in each function is whether `error` already names something in an enclosing scope. Kotlin would shadow it quietly, and the reader could be misled the same way as now. Kotlin's stdlib has a top-level `error(...)` function. A local val with that name does not get in the way of member access like `error.message`, so it should be fine here. I should also confirm no `time` reference survives in any of the seven arms. A leftover would now fail to compile rather than misbehave, so the compiler will catch it. I also need to make sure I don't rename some other `time` outside these branches that really does mean time.

Nothing else in the file or project should need to change. The variable is local to each `when` arm, and the JSON keys, `What` constants and callback contract stay the same. The `fileLog` text in `sendPost` stays character-for-character the same. Only the expression feeding it is renamed.

For tests, the useful check is that the failure path's output is unchanged. For a failure with no raw error data, `returnMap[What.state]` should be `What.failStr` and `returnMap[What.data]` should be exactly `{"message":"<message>"}`, with the message taken from the error. For a failure with raw data, the data should still be the decoded bytes. In both cases the callback should fire once. If the failure can be faked through the Fuel client, one such test per public request method would catch a branch missed during the rename. At minimum, a clean compile plus one fallback-message test shows the renamed reference still resolves to the error.